In the photo suit editor, the suit overlay is not kept on its own: setting the overlay overwrites the suit and reading the overlay returns the suit. Choosing suits from the editor's strip is also unreliable. If I tap one suit and then another before the first has loaded, the earlier suit can arrive late and replace my newer choice. A tap can also do nothing at all if its load is dropped before it finishes. Wallpaper taps have the same weaknesses. The overlay should be kept separately, and the latest tap should always win. The editor tests should prove both.

Right now ApplicationManager's setTemplateOverlayBitmap writes the templateBitmap field, and getTemplateOverlayBitmap reads it back. Suit and overlay are therefore one slot, and whichever is set last wins. The editor test's openEditor hides this. It passes the same suit bitmap to both setters, so the assertion that the overlay view shows the suit passes whether or not the storage is shared. I am giving the application its own templateOverlayBitmap field. In the test I hand the overlay a copy of the suit. I then assert that the overlay view shows getTemplateOverlayBitmap() and that this bitmap is not the suit. With a shared field that pair of assertions fails.

The suit strip's PhotoSuitHorizontalListAdapter starts two Picasso loads per tap, one for the suit and one for the overlay. Each goes into a fresh anonymous Target. Picasso keeps a Target only weakly, so nothing else holds it. A collection before the download finishes can drop the load silently, and the tap does nothing. Nothing cancels an earlier tap's loads either. A slow earlier suit or overlay can land after a newer one and overwrite currantBitmap or the overlay. WallpaperAdapter has the same single-Target pattern.

A list of live targets or a per-tap generation counter would be possible. Keeping the last tap's targets in adapter fields is simpler and fixes both problems at once. The field holds the target strongly. Calling cancelRequest on the previous target before starting new loads means a superseded suit can never deliver. I need one field each for the suit and the overlay, and one for the wallpaper. On the first tap those fields are still null. I still need to check that Picasso's cancelRequest accepts null there before relying on it.

The test has to force the slow path. Otherwise a memory-cache hit probably delivers at once and proves nothing. So before tapping the second suit I invalidate its photoframe_image URL, and I call System.gc() right after the click. If the adapter did not hold the target, the collection could drop it and the wait would time out. The wait condition also changes. It now compares against the bitmaps captured just before the tap, flipped and flippedOverlay, rather than against the suit. That is because the overlay is now a different bitmap from the suit. The wallpaper step gets the same treatment: I invalidate mWallpaperList.get(0) before tapping, then call System.gc().

For the race, I record the second suit's bitmap and overlay, tap the third suit, and then tap the second again straight away. The second's images are probably cached by now, so they come back quickly. Without cancellation, the third's downloads would likely arrive afterwards and overwrite them. I cannot wait for an event that should never happen, so I let real time pass instead. I park the thread for 50 ms and idle the main looper, 20 times over. Then I assert that currantBitmap is still the second suit and that the overlay view still shows the second overlay. That pins down that a late earlier load cannot replace a newer choice.

The existing checks stay as they are: curruntFlipType returning to 1 after a suit tap, and the current bitmap being shown in imgPhotoSuit. The test needs imports for Picasso, to invalidate cached URLs, and for LockSupport, to park.